The contract interfaces still point at the library's old base view type and old presenter package, which the library has since reorganized. They should be updated to the current library types. MainContract's presenter should also have a start callback named for what it actually does, which is show the current section.

MainContract's View extends BaseView from the library's view.base package. Its Presenter extends the library Presenter from the presenter package. The library's view component is now Component under view.component, and the generic Presenter now lives in the i package. Every contract in the app has to move together: ItemDetail, Export, ClipEdit, ClipboardList, ItemInfo and BookmarkList make the same swap, along with the Item-to-Note model rename in every one but Export. I'm keeping the fully qualified library Presenter name because the nested interface is also called Presenter and would shadow an import.

While I'm in MainContract I'm also renaming onStarted to showCurrentSection. onStarted only describes a lifecycle moment, and the new name says what the presenter does, which is reveal the section that is currently selected. The main activity and the presenter implementation probably call or implement onStarted, so both need updating, and the same goes for every class implementing these View interfaces. The check is simply that everything compiles against the new library types. A small test could also confirm that showCurrentSection restores the previously selected Section.